Exporting the tax-data list by list on step 40 ignores which rows the user has ticked, so the export includes every row in the tab rather than only the chosen ones. Export should cover only the selected rows, so users get the file they expect.

The current test clicks btn_exportbylist on tab ct1001 without selecting anything. It expects an export result for itc_taxdata71 with total=4 and the file 个税数据_TT01.xlsx. It then switches to ct1002, where exporting produces "tip: 暂无数据可以导出。". This shows the export works on the whole list of the active tab. Once export follows the selection, that scenario no longer says anything useful about the selection. So I am reshaping it. First it shows ct1002 and exports there, which keeps the empty-data tip covered. Then it returns to ct1001, runs "select 141 -134", and exports. The export result must now report total=1.

The exact meaning of "-134" in the select command is unclear to me. It is probably a deselect or an id that does not match, which is why only one row counts. I need to confirm that in the test harness. The columns assertion, the tip, and the calculation-report check (itc_taxcalreport rows=2) stay as they are. The view-report click now comes right after closing the export result, with no further tab switch. The plugin's export handler probably needs to read the selected primary keys and filter on them. I also need to check whether an empty selection should fall back to the whole list or give the no-data tip.